Robolectric tests that share files through the support FileProvider interfere with each other. Each test has its own files folder, but the provider keeps the roots from whichever test ran first. Later tests may then resolve paths against a stale folder. Each test should see FileProvider roots that match its own folders.

The support FileProvider reads its path roots once per authority and keeps them in a static cache, sCache. The cache lives for the whole JVM. Robolectric gives every test a fresh application and its own files directory. After the first test has built a provider for our authority, later tests get roots that point into an earlier test's folder. Building a URI for a file in the current test's folder then probably fails or points to the wrong place. DownloadServiceTest and RingtoneSetterTest both go through this path.

The cache is private and there is no public reset, so I clear it by reflection in teardown. I add a static helper on DownloadServiceTest so RingtoneSetterTest can call the same thing from its own @After. Both teardowns then declare throws Exception. I clear after each test rather than before, so the next test starts clean. A test should confirm that running these classes together passes just as each does alone. If the support library renames the field, the reflection will fail loudly.